The text-field value in ViewInputSession and its related lambdas and callbacks is typed as the unclear class xsa, which hides what it holds and makes the input code hard to follow. Give it the standard Compose TextFieldValue type so its meaning is plain to readers.

Right now ViewInputSession keeps its current editor state in a field typed xsa, and I initialise it with new xsa("", TextRangeUtil.EMPTY, 4). The other sites that take this value use the same name: ApplySettingsLambda, CursorDrawLambda, TextFieldCallbacks, DispatchLambda3, ComposeContentLambda6 and ActionLambda2. Readers have to guess that this is the Compose text-field value, even though its use, with a .a text part, a .b selection part and a fitting constructor, points that way. I want the declared type to be androidx.compose.ui.text.input.TextFieldValue, with the import added, in every one of those places.

I only change the declared type on the field. The initialiser keeps calling the xsa constructor, so I have to confirm that this still assigns to the new field type. Every cast (p1 as TextFieldValue, target as TextFieldValue, MutableState<TextFieldValue>) has to change in the same step, or a cast will fail at runtime. The related cleanups in those files, using State in place of v8a and updateChangedFlags in place of ccd.o, follow the same idea. A test should confirm that ViewInputSession still starts with empty text and an empty selection, and that an edit callback still receives the value without a ClassCastException.